When the current time exactly equals a take-rate time segment's end, the control panel still picks that segment, even though it has finished. At that boundary it should move on to the next segment in the list. Otherwise the wrong rate applies for that instant.

In ControlPanelPresenter, the loop over takeRateTimes returns the first DZeroTakeRateTime.TimeSegment that has non-null start and end and whose end compares >= 0 to currentTime. Both values are "yyyy-MM-dd HH:mm:ss" strings, which sort lexicographically in time order, so compareTo works as a time comparison. Using >= means a segment whose end equals now is still chosen. If segments are back to back, with one's end equal to the next one's start, then at that exact second the finished segment wins over the one that is starting. I think the end should be exclusive, so I'm making the test strictly greater than and updating the comment to say "later than now".

Everything else stays the same. List order still decides, and the chosen segment may still be one that hasn't started yet. A test should cover two adjacent segments with currentTime equal to the shared boundary and check that the second is returned. It should also check that a segment ending one second after now is still selected.